The base fragment decides whether a response with message code 2623 belongs to a user who is no longer the current one, and drops it if so. It reads "the current user" from a different user-id accessor than the rest of the app now uses, for example the per-user data dictionary. So that check can misjudge which user is logged in, and the fragment's log lines print a user id that doesn't match the one used elsewhere. The fragment should take the current user from the same source as the rest of the app, so stale responses are dropped and fresh ones are kept.

In BaseFragment's handler, a message with what == 2623 is checked against a stored tmpUserId. If tmpUserId is non-null and differs from IpApplication.getInstance().getUserId(), the handler prints a "notcurrentuser" line and returns without processing. The same getUserId() call also appears in the requestType-BaseFragment debug logs for cases 65539, 1000005 and the two generic parse branches. Other code now identifies the current user with getUserId_2(). The new per-user DataDictionary builds its keys from it, and its comment says the id is an empty string when nobody is logged in. If tmpUserId is stamped from that same accessor, which is probably the case but still needs a look, comparing it with getUserId() risks two wrong outcomes. It could discard a response meant for the logged-in user, or let through one meant for a previous user.

I'll switch every current-user read in this fragment to getUserId_2(): the guard and the log lines together. That way what gets logged is exactly what the guard compared. I could instead make the place that records tmpUserId use getUserId(). But the rest of the app is converging on getUserId_2(), so aligning the reader is the smaller and more consistent fix. The control flow stays unchanged. A null tmpUserId still skips the check, other message codes are unaffected, and the try/catch around the guard stays as it is. Other activities and fragments that make the same comparison probably need the same treatment, and I should search for remaining getUserId() uses that mean "current user".

A test should drive the handler with a 2623 message. When tmpUserId equals getUserId_2(), processing continues. When tmpUserId is a different id, the handler returns early. When tmpUserId is null, the message is processed. It is also worth covering the logged-out case, where the current id is an empty string and a leftover non-empty tmpUserId should cause the response to be dropped.